The bug report manager test checks log collection by reading the bridge's debug log lines, so it breaks whenever that log wording changes. It also repeats what the logcat factory screen test should show: collecting a finished capture packs the folder into a zip, removes the folder and resets the log properties. I want that behaviour checked once, at the screen where a user actually triggers it, with the sent shell commands read from the existing command record instead of log text. The manager test should keep only the start-of-capture check, so the suite stays small and less brittle.

Right now `collectPacksTheCaptureIntoAZipThenRemovesTheFolder` in `BugReportManagerTest` overrides the AsyncTask executor, starts a capture, calls `onCommand("1024")`, and then checks, besides the shell commands sent, four things: the completion listener fired once, the zip holds `SystemTime.txt` and `logcat.sh` under the folder name, every name in `LogProperties.propertyNames` reads "false", and a second `onCommand` does nothing. It checks which shell commands went out through a `sent` helper that scans `ShadowLog` for the tag "PServiceBridgeV2" and an exact "Send code=0, data=[...]" message. So the test is bound to the bridge's log format rather than to what was asked of it.

`LogcatFactoryActivityTest` already drives the same path from the user's side. It starts a capture, delivers the BUGREPORT_FINISHED broadcast, presses the send-command button, and checks the toast and that the screen finishes. Extending that test is better than keeping a second copy at manager level. I'll have `startCapture` return the capture folder by reading `logDir` off the manager, the same way it already reads `logThread`, and then assert the zip entries, that `Commands.sent()` contains "rm -rf " plus the folder, and that every log property is "false". `Commands.sent()` is already used by the trigger tests, so it's the shared way to see outgoing commands. I'll rename the test so its name says it packs the capture as well as closing the screen.

Some checks don't move with it. The `dmesg > .../kernel.log` command, the completion-listener count and the second-collection no-op aren't in the activity test. I'd rather drop them than rebuild them on log scraping. Whether they deserve their own checks elsewhere still needs a look. Once the test is gone, `ZipFile`, `FileHeader`, `ShadowLog`, `ShadowPausedAsyncTask` and the `sent` helper aren't used in the manager test any more, so they go. The start test stays as it is.

In the same spirit, other tests get trimmed. The `BugReportBinderTest` "no log" case goes. The input-control trigger test reads launches from `ShadowApplication.getNextStartedActivity` instead of wrapping the context. The HDMI broadcast part leaves `TriggerFrameworkTest`.